On the "my activities" list screen, a pull-to-refresh that fails leaves paging broken. The page counter is reset to 1 before the reload is sent. If that reload fails, the next "load more" asks for page 1 again and shows entries that are already in the list. The page counter should change only when a reply succeeds, so a failed reload does not disturb later appends.

Right now onHeaderRefresh sets miNextPage to 1 before calling Request. It relies on the worker thread then reading miNextPage and asking HouYuanMineActivityNode.Request for page 1. The field comment says a successful reload sets the counter to 2 and each successful append adds 1. That means only the reset happens before any reply arrives. If the head refresh fails, miNextPage stays at 1, and the following pull-up asks for page 1 and appends a duplicate first page. The early reset is also shared state that the worker thread has to read at the right moment.

My fix is to drop the reset and have the worker thread choose the page from the request kind. It sends 1 when iRequsest is NEWSMY_NEWSMYPAGE_HEADREFRESH, and miNextPage otherwise. miNextPage then means only "the page the next append asks for", and I'll update the field comment and the onHeaderRefresh comment to say that. I could have saved and restored the counter on failure instead, but that adds bookkeeping in the handler for no gain. The handler's success path probably already sets 2 or adds 1; I should confirm that. A test should fail a head refresh after a few appends and check that the next append asks for the same page it would have asked for before.